The date wheel picker's method for setting the shown date is called `a`, so every caller reads like `wheel.a(2015, 6, 1)` and nobody can tell what it does. Callers and tests should use `setCurrentDate(year, month, day)` instead, so the intent is obvious when reading and maintaining them.

WheelDatePicker currently offers an oddly named method `a(year, month, day)` that moves the wheels to a date. The name says nothing, so in this test the lines that set tomorrow's date and then 2015-06-01 are hard to follow unless you already know the picker. The sale detail screen resets `wdp_start` and `wdp_end` with the same call when a chosen range is rejected. The sale detail test's `pick` helper uses it too. Renaming the method to `setCurrentDate` keeps its meaning and argument order: year, a month starting at 1 (hence `MONTH + 1` here), then day. Putting a readable wrapper next to `a` would leave two names for one thing, so I would rather rename it and move every caller.

The picker class itself probably needs the rename as well. Any other callers of `a` still need a look so the build doesn't break. In this test nothing changes in behaviour. Tomorrow's date must still give the "选择日期不能晚于今天,请重新选择" toast and keep `rl_date_wheel` visible. 2015-06-01 must still set `tv_company_time` to "2015-06-01" and hide the wheel. That pins down that the rename keeps the month indexing as it is.